The argument-capturing lambda classes for the home screen map content, the address sheet and section, and the payment tab all declare their fields, constructor parameters and implemented interface with opaque type names such as r_2, z5_2, if_.a, l_2 and p_2. Nobody can tell from reading them what a field holds. They should use the real Compose and Kotlin types: Modifier, State, and the function interfaces of zero, one and two arguments. Behaviour must not change.

HomeContentLambda captures fourteen arguments for homeScreenMapContent so the call can be replayed later with a composer. Today its modifier is typed r_2, its state is z5_2, the content and the class's own interface are p_2, the callback is l_2, and the action is a, imported from if_. These names say nothing about their roles. From the way they are used they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.State, and kotlin.jvm.functions Function2, Function1 and Function0. Function2 also fits the invoke(composer, flags) shape that the sibling lambdas override.

I am renaming types, not rebuilding anything, so every field name, the constructor order and the assignments stay exactly as they are. The primitives (zoom as float, the flags, the three ints) and LatLng and List are left alone. The same substitution is needed in AddressSheetLambda, AddressSectionLambda, PaymentTabLambda and RalteLorContentLambda. That last one also has an e_2 that should become Painter. The two classes in compose_ui refer to the interface by its fully qualified name, so they need the kotlin.jvm.functions path there too. Other files that import the old names probably need the same treatment, and I still have to look through them.

The main hazard is the single-letter name a. A blind text replace would also rewrite the article "a" in Javadoc and comments, for example in the class comment's "a LatLng and a zoom". I have to keep the prose accurate: zoom is a float, not a Function0. A compile check is the real test. It confirms that no leftover if_ import remains, but not that every replay call still matches its target's parameter order, since neighbouring arguments of one type would swap without a compile error.